Several activities, including the image viewer, read their navigation parameters through a helper with an unclear name, `d_2.f`, from the component library. The calls should go through the library's readable navigation-parameter API, so the code is easier to understand and consistent across the project.

`DisplayImageActivity` imports `com.billy.cc.core.component.d_2`, and its `initData` calls `d_2.f(this, key, default)` twice. The first call reads "KEY_INDEX" with `currentIndex` as the fallback and unboxes the result with `intValue()`. The second reads "KEY_DATA" with a null fallback into `imageUrls`. Nothing in the name `d_2.f` says what it does. I'm swapping in `CCUtil.getNavigateParam`, which takes the same activity, key and default, and probably shares the generic signature, so `intValue()` and the list assignment should still compile. I'll check that against the library. Only the import and the call sites change; the keys, defaults and order stay as they are.

The null fallback for "KEY_DATA" is unchanged. The comment still holds: the caller must supply it because `showPageNumber` reads the list's size. The same rename is needed in the other activities that call `d_2.f`, and related `d_2`-style call sites should be switched the same way. A test should confirm that the index and the list are read from the same keys, with the same defaults, as before.